Several device-add tests each carry their own copy of the same polling loop that waits for a given fragment to appear in the add page's container. The copies should share one wait, so the tests stay consistent and shorter and a fix to the wait lands everywhere at once.

In DeviceTypeSelectTest, the tap on the first item of the device-type list is followed by an inline loop. For up to 10 seconds it idles the main looper and sleeps 20 ms while the fragment in R.id.device_add_container is not a ManualInputFragment, and then it asserts that it is. HubAccessoryGuideTest and DeviceLoginTest each have a private waitForPage(page, type) with the same body. DeviceAddEntryTest is becoming the shared home for waitForPage, typeSerial and clickIntoAddFlow, so this test should call DeviceAddEntryTest.waitForPage(page, ManualInputFragment.class) instead of keeping its own loop.

The shared method has to keep the same behaviour: the 10-second bound, idling the looper between checks, and the final assertTrue. Otherwise this test could pass or fail differently from before. The assertions after the wait stay as they are: the identifier "video_doorbell", the default name "Video doorbells", and restoring lastTap. Whether the shadowOf, Looper and assertTrue imports are still used elsewhere in this file still needs a look.